Some event classes used across the app now belong to the zeus module instead of sfcore. These are AlbumDetailResultEvent, AlertEvent, FavoriteEvent and FeedCountEvent, plus AlbumDetailLikeUnlikeEventBus. The album/content detail screen still imports them from the old sfcore bus packages. Once they live only under zeus, the screen fails to build. It also keeps pointing at a package that is being phased out. The screen should keep publishing and listening to the same events, but resolve them from their zeus home.

This file imports four event classes from com.oblalin.aurora.sfcore.bus.event: AlbumDetailResultEvent, AlertEvent, FavoriteEvent and FeedCountEvent. It also imports AlbumDetailLikeUnlikeEventBus from sfcore.bus.eventbus.other. Those types are moving to com.oblalin.aurora.zeus.bus.event and zeus.bus.eventbus.other, so the old imports stop resolving. Other sfcore event imports stay where they are, including LikeUnlikeEvent, ReadUnreadEvent, ShareContentEvent, the page like/unlike and favorite buses, and FeedCountUpdate. This is a partial migration, so I swap only the moved names.

I could leave type aliases or forwarding classes in sfcore to avoid touching callers. That would leave two names for the same event, and subscribers could end up filtering on a type that publishers no longer use. Pointing every import at the single zeus location keeps one identity per event. This matters because the buses are built on PublishSubject, and a class mismatch there means silent non-delivery, not a compile error. The bus classes in sfcore such as AlertEventBus and the favorite_unfavorite buses get the same retargeting. Those buses stay in sfcore for now, so publisher and subscriber types still agree.

Elsewhere, I still need to check the whole tree for leftover sfcore.bus.event imports of these four names. That includes Java files and XML or reflection references, if any. I also need to confirm that sfcore depends on the zeus module in its Gradle configuration. A test worth having posts an AlertEvent and a FavoriteEvent through their buses and asserts that this screen's subscriber receives them. It should also confirm that album like/unlike updates still flow through AlbumDetailLikeUnlikeEventBus.